Several test classes each keep their own copy of the same small helper that reads the text of a TextView from a screen or list row. One even borrows another test's copy. The tests should share one helper so that the copies no longer drift apart or depend on each other.

Right now HomeActivityTest, MyRecordsTest, MyTest, WalletTest and LuckyMoneyTest each declare a static text(View, int). Each one finds the view by id, casts it to TextView, and returns getText().toString(). Another test in the my package statically imports MyTest.text, so it quietly depends on MyTest. TestApp already does the same cast inline in its row-texts helper. TestApp is the natural home for the helper, because the tests already statically import login, server, pull and waitFor from it.

I'll put one public static text(View, int) in TestApp, with the View and TextView imports, and have the row-text loop call it. Then I'll delete each per-class copy, add the static import where needed, and drop the TextView imports those classes no longer use. HomeActivityTest needs no new import, because that class does not use text. The behaviour stays the same, including a ClassCastException or NPE on a bad id, so the existing assertions are the test and nothing new needs pinning.